On the settings screen, tapping the Wi-Fi checkbox sends the device the opposite of what the user picked. Turning Wi-Fi on asks the device to turn it off, and the reverse. Each tap should request the state the user just selected.

In pushWIFI, the call to SOvenCookerDevice.setWiFiState passes !cb_wifi.isChecked(). By the time the click handler runs, the checkbox has already toggled, so isChecked() already holds the state the user wants. Negating it asks the device for the previous state. After onSucceed, setWifiChecked((String) o) sets the box from the device's reply, which probably snaps the box back and makes the toggle seem to do nothing.

The fix is to pass cb_wifi.isChecked() unchanged. I am keeping the rest as it is: the extra true argument, syncing the box from the reply on success, and leaving the clicked state on failure. I considered reading the state before the toggle, but the click arrives after the toggle, so there is no earlier point to read it from. I will update the comment to match. A test should check that clicking an unchecked box sends true, clicking a checked box sends false, and on success the box matches the reply.